Several screen transitions pass raw integer literals such as 2130771995 and 2130771991 to overridePendingTransition instead of named animation resources. Those numbers can silently point to the wrong animation, or to none, whenever resource IDs are regenerated. They should refer to the intended slide animations by name, so transitions stay correct across builds.

In CardDetailActivity, opening the nickname screen uses R.anim.anim_up_in for enter but a bare 2130771995 for exit. The close path calls finish() and then overridePendingTransition with a bare 2130771991 for enter and R.anim.anim_down_out for exit. Across the other activities these literals pair up consistently. In LinkResponseHandler, 2130771995 sits opposite R.anim.slide_in_right and 2130771996 opposite R.anim.slide_in_left. Elsewhere 2130771992/2130771995 marks a forward move and 2130771991/2130771996 a backward one. So 2130771995 is probably slide_out_left, 2130771991 slide_in_left, 2130771992 slide_in_right and 2130771996 slide_out_right.

I map each literal to its R.anim name rather than adding new constants, because the generated R class already holds the real IDs. It stays right when those IDs shift. The visible motion should not change. The same swap is needed in every activity that uses these literals, and I still need to search for stragglers in files not yet touched. A test can only confirm that each transition resolves to an existing anim resource. Beyond that, checking the look needs a manual pass.